The featured-offers screen in the app crashes or behaves badly in several situations. If an offer is missing its short title, description or display date, the load fails outright. It also fails when the query returns more than 60 results, and stale rows from an earlier load can linger. When the user leaves the screen before the answer arrives, the callback still runs against a detached fragment. The screen should show every result, mark missing fields with a readable placeholder, and quietly ignore answers that arrive after the user has left.

Today the callback in destacats writes into static arrays sized at 60 rows. These are fila and probably imatges. It never resets a. It calls toString() directly on get("breu"), get("descripcio") and get("data_mostrar"), and the log line calls get("breu").toString() again. Any record with a missing field makes get() return null, so the whole loop throws a NullPointerException. A 61st result runs past the array. Because a is never zeroed, repeated loads keep counting up past the actual rows. The callback also dismisses the dialog and goes on working even when getActivity() is null, meaning the fragment has been left.

I'll return early when getActivity() is null. On success I'll reset a to 0 and allocate fila and imatges fresh, sized to ofertas.size(). I prefer this over enlarging the fixed buffer because it removes the limit entirely. Fresh arrays also mean an adapter built from an earlier load keeps its own rows, which matches what I'm doing in dades_interes, allotjaments and rutes. Each field read gets its own try/catch so one missing field doesn't lose the others. The placeholders are "breu no disponible", "descripció no disponible" and "data no disponible". The log should print fila[i][0] so it can't throw on its own. Column 2 still stays null, and the class comment should say so.

A test should feed a list with more than 60 offers and one offer with null fields. It should check that every row is present and that the placeholders appear. It should also check that a second, smaller load leaves a equal to its own size. Finally, it should confirm that a callback after detaching does nothing.